Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in their timeouts, in how they drive the main looper, and in whether they fail or give up silently when time runs out. Waiting should behave the same in all of these tests, so that a timeout fails clearly and is easy to diagnose.

In SocialSignInFromStartTest, awaitUntil polls the condition. Between checks it idles the main looper through shadowOf and sleeps 20 ms. After 10 seconds it fails with a check naming the nav controller's current destination. AccountFromStartTest has the same loop under the name await. PremiumBannerJobTest waits 15 seconds using Launch.settle and never fails. SupportFromStartTest keeps a generic await(what, seconds, pick) that throws "never came". I will drop the local loop and delegate to the shared launcher.await. I pass a description that still includes the current destination, and I turn the Boolean condition into the nullable pick form with Unit.takeIf. The existing awaitUntil signature stays the same, so call sites do not change, and the Looper and shadowOf imports go away.

I prefer one shared helper to a copy in each file because the copies have already drifted apart. The shared await probably uses a 10-second default, since PremiumBannerJobTest passes 15 explicitly, but I still need to check its default and how it drives the looper. A test should pin down that a condition that never holds fails with the description, and that one that does hold returns promptly.